The report list screen no longer builds against its current layout and view model. The view IDs in its layout are being given plain, descriptive names without the old screen prefix. The report list view model now exposes the hosting activity as a property instead of a setter method. The activity still uses the old generated binding names and the old setter, so it fails to compile. I want the screen brought back in line with both so the project builds. The list, the select-all icon, the analyze and editor menu, the dimmed mask and back handling should behave exactly as they do now.

Right now ReportListActivity reaches its views through binding fields with an arl prefix. arlRecyclerView is the list that loadPage attaches to and that gets a transparent background for ChinaCheck. arlTitleAll is the select-all icon. arlAnalyze and arlEditor are the two menu entries, and arlMask is the dimmed overlay shown with menusLayout. initView also hands the activity to the view model through setActivity(this). All of these names are generated from the layout or the view model's API, so the activity has to follow when they change.

The cause is the rename in the layout, where the prefixed IDs are becoming recyclerView, titleAllImage, analyzeLayout, editorLayout and maskView. The view model side probably changed too: it now offers a settable activity property in place of the explicit setter, so the call site becomes a plain assignment. Other screens are being moved onto their layouts' current IDs and view-model accessors in the same sweep. AirMassFlowReportActivity, VerificationReportActivity and MaintenanceResetItemActivity all adjust their references, in whatever direction their own layouts and view models now require. That suggests a project-wide alignment rather than anything specific to this screen.

I could add compatibility shims, such as keeping the old IDs as aliases or keeping a setActivity wrapper. But the binding is generated and there is no sensible way to alias IDs. A wrapper would only keep two ways of doing the same thing alive. A straight mechanical rename at every use site is the smallest change and keeps the activity honest about what the layout contains. I change no logic. Every visibility toggle, image resource and click handler stays the same; only the receiver name differs.

The places to catch are spread out. They are initView and the category branches for FaultCode and ChinaCheck, plus the empty-list branch in the list observer. The right1Status observer sets the select-all image and visibility. initViewByCategory hides select-all. The click listeners cover the select-all icon, the analyze and editor entries and the mask itself. The More branch shows the mask, and the back-press handling checks whether the mask is visible and closes the menu before the page may finish. menusLayout and titleBar keep their names, so those references stay as they are. I also need to make sure no other file in this package still refers to the old arl fields. The compiler will flag any I miss, but the layout XML itself still needs a look so the IDs really match.

The edge cases are the pairings that must stay intact. The mask and menusLayout are always shown and hidden together. The back press returns true only after it has closed a visible mask. The FaultCode and ChinaCheck paths hide select-all before posting their right2 state. If a rename landed on the wrong view, for example hiding the recycler instead of the mask, it would still compile. So I check each replacement against its role, not just its spelling.

A test should pin down the behaviour the rename could quietly break. Opening the More menu should show both the mask and menusLayout. Tapping the mask, the analyze entry or the editor entry should hide both. A back press with the menu open should close it and be consumed, while a back press without it should not be. Switching right1Status should swap the select-all image between the focus and nofocus drawables and make it visible. An empty list should hide the select-all icon and the right title icon. A FaultCode or ChinaCheck launch should start with select-all hidden.